The invoice info fragment and its submit step are written in Java. They need to read and write the view model's state directly, for example the name, company name and tax id holders. Today the Kotlin view model keeps those mutable holders private and exposes everything else only through getters, so the Java side cannot reach the fields it needs. That blocks the invoice form screen from working. The Java code should be able to use these fields as plain public fields.

Right now InvoiceInfoViewModel declares its state as Kotlin properties. The read-only LiveData values (name, companyName, address, taxId, email, sessionState, deliveryType, sessionNames) and the constructor's context are public, but Java only sees them through generated getters. The MutableLiveData backers (mutableName, mutableCompanyName, mutableAddress, mutableTaxId, mutableEmail) are private. The Java fragment's text watcher writes into viewModel.mutableName. The suspend submitter reads mutableName, mutableCompanyName and mutableTaxId via getValue(). All of that is plain field access, so it fails against private Kotlin properties.

I could switch the Java callers to getters, but the mutable holders would still have to stop being private. Marking every field @JvmField and dropping private keeps the Java code as plain field reads and writes, and it keeps the whole class consistent. None of these properties has a custom getter or a lateinit, and they are assigned in init, so @JvmField probably applies without trouble. The cost is that the mutable holders become writable from anywhere, which is acceptable for this screen. Java callers also need a context-first getErrorMessage overload, and the test config gets taller for the invoice block. A test should drive the etName field and check that mutableName holds the trimmed text and does not re-emit an equal value. It should also check that the submit step reads the name, company name and tax id the user entered.